In MRTExample, the local variable that holds a group's examples list is named exampleGroups, and a comment is needed to explain that the name is wrong. Rename it so it says what it holds. The comment can then go, which keeps the back-link code easy to read. Behaviour must not change.

When MRTExample pulls, it looks up its MRTExampleGroup by exampleGroupBeId. If the group is found, it takes the group's RealmList of examples from getExamples() and adds itself when the list does not already contain it. That list is held in a local called exampleGroups. The name suggests a list of groups, but it is the group's examples. Because of that, a comment has to warn the reader that the list holds examples despite its name. I want to rename the local to groupExamples. The misleading-name half of the comment then becomes unnecessary. The note about the contains check is still useful, because it explains why repeated pulls do not add duplicates, so I keep that part.

This is a local rename inside one method, so nothing outside it is affected. The null check on exampleGroup stays. So does the contains guard before add. Existing tests for pulling an example into a group should still pass. That means the back-link is added once, is not duplicated on a second pull, and is skipped when the group is missing.